In the birthday step of profile completion, the method that decides whether the chosen birth date makes the user at least 18 is called age56. The name says nothing about what it checks, and "56" looks like an age limit, which misleads readers. The method should get a name that states the 18-or-older rule, and the class doc and comments that refer to it should match. Behaviour must stay exactly the same.

The private helper age56 takes today's date and the birthday, both as yyyy-MM-dd strings, and returns true when the person is at least 18 on the current date, including the day they turn 18. Its own comments say so, and so does the Chinese line above it, which reads "判断是否已满18岁". The next-button handler builds the birthday from the three wheel labels and only calls SaveManager.setBirthday and moves on to HeightActivity when age56 accepts it. Nothing about the name points to 18. It reads like a 56-year rule, so anyone going through the button logic has to open the method to learn the real threshold. I'll rename it to isAtLeast18. The boolean "is" prefix matches the true-means-allowed meaning, and the name says what it checks.

The method is private, so the only things to update are that one call site, the class Javadoc, and the comment on the date field that says the helper reads characters at fixed offsets. The body stays untouched, including the offset-based parsing and the inclusive boundary. A test should pin the examples the comments give: with today at 2024-03-10, a birthday of 2006-03-10 passes and 2006-03-11 fails. That guards against the boundary drifting while the name changes.